When documents are copied or cut to another folder, the choice between internal storage and SD card stays open behind the folder browser. The files also land in whatever folder is current when the background copy reaches them, not the one the user confirmed. A cut also deletes the source even when its copy failed, so documents can be lost. Copies should go to the confirmed folder, and failed cuts should keep their source.

In DocHelp, tapping the inner or sdcard card sets mDirectory and opens showCopyDialog, but materialDialog stays on screen underneath. I'll dismiss it first. When the copy is confirmed, the thread builds each target from the field mDirectory while it runs. If the user starts browsing in another dialog, mDirectory changes and the remaining files go somewhere else. So I take a local copy of mDirectory before the thread starts and build paths from that. Clearing or restoring the field would not help, because the thread could still read the field after it changes. Second, for requestCode 124 (cut), MediaStoreUtils.deleteDoc runs whatever FileUtils.copyFile returns. Returning null probably means the copy failed, for example when the target folder has disappeared. In that case the source must stay, so I check for a non-null result.

Still to check: whether copyFile returns null on every failure path. Also whether updateMediaStore copes with a null path, which it already receives. A test should remove the target folder after the list is built, then cut into it and assert the source file still exists.